The SQL binding code in PlayerLambda's default branch and in the other query helpers talks to the statement through an unclear type, u6.i_2, with one-letter methods f and c. A reader cannot tell which call binds a string and which binds a long. Maintainers want these binders to use a readable statement API, with no change to what gets bound where.

Today the default branch of PlayerLambda.invoke casts obj to u6.i_2 and calls f(value, index) eight times. It binds arg$0 through arg$7 to parameter indexes 0 through 7 in order. The name f says nothing about its type, and the same holds for c in the other binders, which takes the index first and then a long. The fix is to move every binder to a statement type that says what each call does: bindString for the string binding and bindLong for the long one. The database handle's c becomes execute in the same pass. A local alias or comment in this one file would leave the other binders unreadable and inconsistent, so I am not doing that.

All the binders have to move together, including ChannelSyncAction, EpgStagingCommitter and MediaItemRowBinder. Otherwise the casts fail at runtime. The argument order stays as it is: value then index for strings, index then value for longs. Nullable values must still pass through unchanged. A test should bind a statement through this lambda and check that slot N gets arg$N for all eight slots.